Brand records are carried in the generic StatusInfo status object. The brand id goes in its code field, the brand name in its message field, and the index letter in its detail field. Anyone reading the brand list, the download screens or the sorting logic has to remember that mapping, and that invites mistakes. Brand data should be read and written through accessors named for what they hold: id, name and index letter. Behaviour should not change.

Today ListBrandsActivity parses each brand record into a StatusInfo. It calls setCode with the parsed integer from the first field, setMessage with the name, and setDetail with either the upper-cased first pinyin letter or "#". On item click it reads getCode and getMessage back to fill EXTRA_BRAND_ID and EXTRA_BRAND_NAME. Nothing is wrong at runtime, but "code", "message" and "detail" say nothing about brands. The same opaque names leak into the adapter's section logic, SortableComparator, ConfigFragment and DownloadAllRCDataActivity. I'll use brand-specific accessors: getBrandId/setBrandId, getBrandName/setBrandName and getLetter/setLetter. I won't introduce a separate brand class, because that would change types across the adapters, the comparator and the callers, which is more than a naming fix needs.

Every caller has to move together, since any leftover getCode, getMessage or getDetail on a brand would read the wrong slot or stop compiling. I still need to check whether StatusInfo is also used as a real status object elsewhere and keeps those old accessors. Edge cases stay as they are. Records with fewer than two fields are still added blank, an unparsable id still skips the record, and non A–Z initials still get "#". A test should parse a sample list and check the id, name, letter, the "#" fallback, the sort order and the click extras.